The offer-related domain interfaces, CandidateFulfillmentGroupOffer among them, are declared `abstract interface` and every method is marked `public abstract`. Both modifiers are redundant on an interface, so the declarations look unusual and cause linter noise. They should read as ordinary interfaces, with no change to how they behave.

CandidateFulfillmentGroupOffer is declared as an abstract interface extending Serializable. Each of its methods carries `public abstract`: getDiscountedPrice and setDiscountedPrice, getFulfillmentGroup and setFulfillmentGroup, setOffer and getOffer, and getPriority. Interfaces are implicitly abstract, and so are their non-default methods, so the `abstract` keyword does nothing here except add clutter. I drop it from the type and from every method. I keep `public` on the methods, because that keeps the edit small and matches the style elsewhere. Stripping `public` as well would be a larger stylistic choice.

The method set stays exactly the same. getPriority keeps having no setter, and the Javadoc still describes that. The same cleanup applies to CandidateItemOffer and Adjustment, so the three interfaces stay consistent. Implementations and the serialization contract are unaffected. No behavioural test is needed, only a successful compile of the implementing classes.